Our custom views and dialogs are moving from Java-style `setListener(...)` calls to a plain `listener` property. Callers such as this in-store proof screen should assign `listener` directly, so the code base uses one consistent idiom and keeps building once the setters are gone.

Today this fragment passes an anonymous `ImageGridView.Listener` to `binding.mImageList.setListener(...)`. The object keeps a private `lastSizeState` that starts at -1, so the first size report always styles the submit button. It then ignores repeated reports of the same size and calls `ableSubmitBtn(size > 0)` when the size changes. The grid and the other widgets and dialogs probably now expose `listener` as a Kotlin property. If the property is declared that way, a hand-written `setListener` beside it would clash with the generated setter. So the simplest fix is to assign the property, not to keep a wrapper method.

This is only a change of syntax, so the listener body stays exactly as it is. The same anonymous object is built once and assigned once. That means `lastSizeState` still begins at -1, and the first report still reaches `ableSubmitBtn`. The same rewrite is needed in every caller: the other upload fragments, the dialogs, the search input views, the level-right pager adapter, the questionnaire utility and the team header view. A test should check that the first size report, including 0, sets the button state, and that a repeated identical size does not call `ableSubmitBtn` again.